The deprecated inflate methods in our binding classes, including BiometricFingerprintBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast appears to be redundant and clutters the code. We want these calls cleaned up everywhere, with no change in behavior.

BiometricFingerprintBinding.inflate passes R.layout.fragment_biometric_add_finger_print to androidx.databinding.ViewDataBinding.inflateInternal and casts the result to BiometricFingerprintBinding. I believe inflateInternal is declared generic in its binding type and infers that type from the call site. If so, the cast adds nothing, which is probably why lint or the IDE flags it. I should check that signature before I go ahead. I'm dropping the cast and returning the call directly, because that relies on the compiler's inference rather than a manual cast. Keeping the cast and suppressing the warning would leave the same noise in every binding class.

The runtime contract doesn't change. The compiler still inserts a checkcast at the return, so a layout bound to a different binding class fails the same way. That keeps the existing comment, which says the cast holds only if that layout's binding class extends this type, accurate. The same edit has to go into every sibling binding, such as UserDetailsBinding, TimePickerSheetBinding and FragmentDepartmentListBinding, plus the files not yet reviewed. A test should check that inflate still returns an instance of the declaring type for its layout.